The portfolio tests never check the free-plan limit on how many different stocks a user can hold. A user without Pro who already holds five distinct stocks and tries to add a sixth should land on the Pro offer screen, which should know it was opened for the five-stocks limit. The new investment must not be stored. If this is left unchecked, the limit could quietly stop working, or a rejected investment could still be saved.

PortfolioJobsTest already drives adding and deleting investments through the app and reads the results back with storedInvestments(). Nothing there puts a user at the holding limit. I'll write the five existing holdings (MSFT, AMZN, GOOGL, TSLA, NVDA) straight into the "investments" collection under the signed-in uid. Adding five stocks through the form would be slow and would test flows that other tests already cover. The limit check probably counts the loaded portfolio, so the test first opens nav_home. It then waits until the recyclerView adapter reports five items before tapping addButton. Otherwise the add could run against an empty list and pass or fail for the wrong reason. That wait needs the RecyclerView import.

The new investment is Apple, picked through the same pick helper and saved with quantity 1 and price 100. I only assert that the screen name starts with "GetProAccount", because the free-trial variant may appear instead depending on the account. The fragment's "type" argument must be "five_stocks", so the paywall knows why it opened. The stored count must stay at five, with no AAPL entry, which shows nothing was written behind the paywall. Re-adding a stock that is already held is a separate case, and this test doesn't cover it.